The promo-fetching code refers to gRPC stubs, channels and call options only through opaque short type names and bare fields. That makes it hard to read, review or maintain. It should use the standard gRPC API names so the call path is clear, with behaviour unchanged.

PromoRequestMapper takes the PromoServiceStub, wraps the account token in call credentials, and rebuilds the stub with those credentials. Today it does this through types named agkg, afug and afuf and the raw fields a and b, so nobody can tell that these are the stub, its channel and its call options. I want the stub typed as AbstractStub, the channel read through getChannel() and the options through getCallOptions(), with a CallOptions copy carrying the credentials. The sibling classes GetPromosCall and AccountPromoFetch move to the same gRPC vocabulary at the same time, so the naming stays consistent.

I keep the behaviour exactly as it is. The copy is still built through the copy constructor and assigned through the field d, and the rebuild still goes through baseStub.a. A tidier withCallCredentials call would be possible, but that step is left for later rather than mixed into a pure renaming. uyl, uyh and afym stay as they are. A test should confirm that the returned stub keeps the original channel and options and carries the token's credentials.